When the crop tool is opened for a second time in the same editor, and the previous session left a rotation or extra angle set, the new crop frame is built using that old angle. The result is a wrong frame and a wrong crop. Each session of the crop tool should start with no angle.

Today `changeCropRatio` with `CropRatioModel.RESET` sets `croppingRatio` to RESET right away. It zeroes `angle` and `extraAngle` only in the delayed coroutine, 200 ms later, when it also switches the ratio to CUSTOM. During that window the state still carries the previous session's angles. A newly composed cropping view probably reads them when it rebuilds its frame, so the reset on opening the tool does not give a clean frame.

The fix is to zero both angles in the same synchronous step as the RESET update, and to keep the delayed switch to CUSTOM so RESET never stays selected. I considered only shortening the delay, but that would leave the stale angle visible for part of the window.

The test should open crop twice in one activity, as two separate view sessions, rotating in the first. It should then check that the second session's offered frame size matches an unrotated frame. It should count new snapshots relative to how many exist at the start, not assume the count starts at one.